The data-binding view map in ActivityVestSearchBindingImpl keys its views by raw integer resource ids. These silently break whenever the resource table is regenerated and ids shift. The views should be looked up through the app's generated R.id constants, so the bindings keep resolving the right views across builds.

Right now the static block fills sViewsWithIds with five hard-coded integers, such as 2131298028 and 2131296709, mapped to slots 4 through 8. Those numbers only match the current build's resource table. If a resource is added or removed, the ids shift and mapBindings would place the wrong view, or no view, in a slot. I'll import com.bradelio.audiosan.R and key each entry by its R.id constant. For this file that means cancel and search, plus three ids whose names are unclear: id_7f0906ec, id_7f090163 and id_7f090a64. I keep them as they are rather than renaming layout ids here.

The slot values must not change, and every one must stay below the count of 9 noted in the comment. The same conversion is being applied across the other binding impls and drawable lookups. Each R constant still needs a check that it exists in the layout. A test should inflate the search activity and confirm that each bound field is non-null and is the expected view.